The time clock view model no longer builds. It still refers to the old time clock and safe entry deletion use cases and their parameter classes, which have been renamed elsewhere in the app. Its observer callbacks and its live data update use short letter names (a, b, c, d, h) that don't match the reactive observer and LiveData methods. The session observer is also missing its completion callback. I want the view model to compile against the current use cases and to keep its existing behaviour: load the clock history for the session's company and user, and clear the stored safe entries.

Right now the view model keeps a SessionUseCase, a use case for the time clock list and one that deletes safe entries. When the session arrives, TimeClockSessionObserver stores it and starts the time clock use case with the session's companyGUID and userGUID. The resulting list goes to timeClockLiveData as a success Resource. deleteSafeEntries runs the deletion use case and its observer only logs. None of this compiles. The imports name app.safeentry.DeleteSafeEntryUseCase and app.timeclock.TimeClockUseCase. The parameter objects are built as inner classes called DeleteSafeEntryParams and TimeClockParams. Every overridden callback is named a, b, c or d, and timeClockLiveData is updated through a method called h. It's unclear why those names look like that. What matters is that no @Override can match the RxJava observer interfaces, and MutableLiveData has no h.

The fix is to follow the names the rest of the app now uses. The history of records stored on the device for a company and user is TimeClockHistoryUseCase in app.timeclock, with an inner TimeClockHistoryParams that takes companyGUID and userGUID. LocalClockLogViewModel already builds it exactly that way, which confirms the constructor shape. Clearing safe entries is SafeClearUseCase under app.mobile.client.core.usecase.safeentry, with an inner SafeClearParams. I'll change the field types, the constructor signature and the two places where params are created. I'll leave the field names timeClockUseCase and deleteSafeEntryUseCase alone so the rest of the class and any reflection-free callers read the same. I considered renaming them too, but that only widens the change without fixing anything.

For the callbacks I'll use the real method names. Matching by signature, a(Throwable) becomes onError, b() becomes onComplete, and c(Disposable) becomes onSubscribe. d(List<TimeClock>) on the time clock observer becomes onSuccess, since that observer also has onComplete and takes a single list. It is probably a maybe-style observer, and I'll check its declared interface. On TimeClockSessionObserver, which implements Observer<Session>, d(Session) becomes onNext. That interface also requires onComplete, which the class lacks entirely, so I'll add an empty one. The deletion observer keeps its three log calls under the new names. h becomes setValue, which is appropriate because these callbacks are expected on the main thread. If the use cases deliver results on a background scheduler, setValue would throw, and postValue would be needed instead. That's worth confirming in the use case base class.

Edge cases stay as they are. The session observer still dereferences session without a null check. It also starts a fresh history request on every emission, so a session stream that emits more than once produces several loads. Errors on the history load are still swallowed. The comment about auxUseCase being accepted but not stored still describes the constructor, so I'll keep it accurate rather than touch that behaviour here.

Beyond this class, whatever constructs TimeClockViewModel2 has to pass a TimeClockHistoryUseCase and a SafeClearUseCase, so the view model factory or dependency wiring needs updating. Any other user of the old DeleteSafeEntryUseCase or TimeClockUseCase names needs a look too. I'll also check that SafeClearUseCase's execute accepts a completable-style observer, which is what DeleteSafeEntryObserver appears to be, given its onError, onComplete and onSubscribe.

A test should pin down a few things. With a session emitted through the session use case, the history use case is executed once, with params carrying that session's companyGUID and userGUID. A list delivered to onSuccess appears on timeClockLiveData as a success Resource holding the same list. deleteSafeEntries calls SafeClearUseCase's execute with a SafeClearParams instance. Compilation itself is the main guard, since the @Override annotations now catch any name drift.